On devices with no app store installed, tapping the button that opens the market page crashes the app, because nothing can handle the market link. The tap should instead do nothing and let the app keep running. The rate/market dialog in the wallpaper needs the same fix.

In the click handler of this view, the branch for the market button builds a VIEW intent, sets the market: uri as its data and calls context.startActivity(intent) directly. The existing comment already says that startActivity throws ActivityNotFoundException when no installed app handles market: URIs. Nothing catches that exception, so it propagates out of onClick and takes down the process. The same unguarded call sits in MarketClickListener for the wallpaper dialog.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace and otherwise let the tap do nothing. I'll also update the comment to say so. I could check resolveActivity first, but the catch also covers the case where the handler disappears between the check and the call, and it is less code. The other branches, like the one for isVisible that stops the service, stay as they are. A test should fire the market button on a device or emulator with no market handler and assert that no crash happens.